When a file is scanned, the filter's output lines are joined with a literal "/n" instead of a real line break. A value that starts a line, such as an e-mail address, then comes out with a stray "n" in front. Lines should stay properly separated so each value is reported exactly.

In PSCheck, each line read from the filter process is appended to a buffer followed by the two characters "/n", not a newline. The slash is not a word character, so the mail pattern First_Mail (\w+[@]...) starts right after it and takes the "n" as part of the local name. An address on its own line, like tester@example.com, would probably be reported as "ntester@example.com". I'll fix this where the text is joined by appending "\n". Patching the mail extraction would only hide one symptom, and other patterns that look at the character before or after a value also see this separator. The newline is a non-digit, so the [^0-9] boundaries in JUCONSTANT still hold at line ends.

For the test, I'll extend filePrivacyGoesThroughTheFilter. It gains a third line, tester@example.com, and turns on setMail(true). It expects three results, and list[2] must be exactly "tester@example.com". That pins the line break as the place where the match starts. The resident number and phone values must stay the same, and plain.txt must still give nothing. The test relies on results coming back in the order resident number, phone, mail, and that order probably follows the order of the checks in checkFilePrivacy. It still needs a look.